The battery upload in UploadControlService fills each item's batteryID from the wrong battery-info field. The battery ID that should be reported is the 48V battery's ID, so uploaded battery records carry the correct identifier, still only when that ID is below 255.

Right now, when UploadControlService builds the battery items from modelBatTeryInfoList, it copies getBatteryId() into item.batteryID, but only when that value is under 255. Each battery field is guarded by its own limit (255, 127 or 65535), and a field over the limit stays unset. The value the upload should carry for batteryID is the 48V battery's ID, which the model exposes through getIdOf48VBattery(). So I'm switching both the guard and the assignment to that getter. The condition stays strictly less than 255, the same as the SOC field, where 254 is sent and 255 is not.

I'm leaving power_type, battery_SOC and the other fields alone. A test should confirm that batteryID equals getIdOf48VBattery() when that value is 254, that it stays unset at 255, and that getBatteryId() no longer affects the result.